The YouTube activities are written against single-letter player API names such as `g`, `f`, `h` and the `a` package, and the failure callback is an unnamed `a(...)`. This makes the code hard to read and to keep in line with the YouTube player library. The code should use the library's descriptive names for the listener, the player, the player style and the internal package, with unchanged behaviour.

Today `YouTubeFailureActivity` implements the interface `g`, imports `ai` and `be` from `com.google.android.youtube.player.a`, and handles failures in `a(YouTubeInitializationResult)`. That method is final and shows a dialog only for user-recoverable reasons. The callback is meant to be `YouTubePlayer.OnInitializedListener`, so I'm switching the `implements` clause to that name. I'm renaming the method to `onInitializationFailure` so the override matches. I'm pointing `ai` and `be` at the `internal` package. The method body, including `isUserRecoverableError` and the dialog, stays as it is. `e_2` is an odd name and its role is unclear to me, so I'm leaving that import alone.

This can't land alone. `YouTubeViewActivity` extends this class and has to move in step. Its success callback should take `YouTubePlayer`, call `setPlayerStyle(PlayerStyle.MINIMAL)` and `loadVideo`, and reference `internal.b_2`. Other files probably need the same renames, and I still need to check them. A test should confirm that recoverable errors still show the dialog, that other reasons are ignored, and that only a non-restored init loads the `videoId` extra.